The scoring sorter that orders chooser activities by usage history is typed as a feed listener, and its entry point is a parse callback, onFeedParsed, which takes two unnamed lists. Nothing in the type or method name says that it sorts activities, and its locals (list, list1, f, f1, scoredresolveinfo1) make the scoring loop hard to follow. I want the sorting role named as what it is, with readable parameter and local names. The sorting behaviour, scores and resulting order must stay exactly the same.

Right now ScoreSorter implements FeedListener, and ChooserModel holds it in a field called listener. sortActivities calls onFeedParsed(activities, unmodifiable history). The method clears the score map and sets every ScoredResolveInfo's score to 0. It keys each entry by package name, so a later entry with the same package replaces an earlier one. It then walks history from newest to oldest and adds factor × weight to the matching entry. After each match, and only then, factor is multiplied by 0.95. Finally it calls Collections.sort on the list. None of that logic is wrong. The trouble is that the names suggest a feed-parsing callback, which this is not.

I'll add a small ActivitySorter interface with sort(List activities, List history) and have ScoreSorter implement it. I'd rather not just rename the method inside FeedListener, because "feed listener" is the misleading part and the new type describes the contract. Inside the method I'll rename the locals to count, activity, record and factor. I'll also fold the temporary f1 into a direct activity.score update, which has the same arithmetic. I'll keep the existing comments about duplicate packages and about decay applying only after a match. Those edge cases stay exactly as they are.

In ChooserModel the field becomes sorter of type ActivitySorter, and sortActivities calls sort(...). Its local variable is still named lFeedListener. That name is harmless, but I may want to tidy it. Other callers need updating too, such as WidgetsTest, which calls the method directly. Whether FeedListener is still used anywhere needs a look. The test should pin that, with equal weights, the newest record's package sorts first with score 1 and the next one gets 0.95.